In the contacts screen, the check icon in the title bar can keep showing as active after the selection is cleared by tapping a row, so it no longer matches the selection state. Also, a delayed task posted to the shared app handler can still fire after the screen has been closed. The icon should go back to its grey, unselected look whenever the selection resets, and nothing pending from this screen should run once it is destroyed.

In the row click handling, mSelectItem is cleared before the code decides whether the tapped leaf becomes selected or is deselected on a second click. The title's right icon (binding.title.ivRight) is probably switched to an active state when an item is selected elsewhere, but clearing the selection leaves the icon as it was. The simplest fix is to call setRightIcon with R.drawable.ic_check_grey_24dp right where mSelectItem is cleared. Any later branch that selects a leaf can still set the active icon, so resetting early and unconditionally keeps the icon and the selection in step. Whether that selecting branch actually sets the active icon still needs checking.

Separately, delayRun is posted on FinanceApp.mHandler, a handler that outlives the activity. I'll override onDestroy to call removeCallbacks(delayRun) before super.onDestroy(), so the runnable can't touch the destroyed views or leak the activity. A test should tap a selected leaf twice and check that the icon goes back to grey, and should destroy the activity while the callback is still pending and check that delayRun never runs.